The composable layout code in AppDrawerContent stores the composer's current composition-local map in a variable typed as LocalValueMap. That type does not match what the Compose runtime gives back. The variable should use the runtime's own composition-local map type so this file agrees with the other layout call sites and compiles against the real API.

In AppDrawerContent, the box layout block calls composer.currentCompositionLocalMap() and puts the result in a local named localMap, typed LocalValueMap. The same pattern, with the same wrong type, appears in several sibling files, such as FolderDialogContent, PagerContent and LauncherSettingsContent. The runtime's public type for this value is androidx.compose.runtime.CompositionLocalMap. The local should be declared with that type so that it matches what the composer method returns and whatever later takes localMap, probably the node setter for local values.

Widening the declaration and adding the import is the smallest fix. I don't want to cast, or keep the LocalValueMap name as an alias, because those would hide the mismatch. Nothing else in the block changes: the key hash, materializeModifier and the node reuse logic stay as they are. Any other file that still declares LocalValueMap needs the same fix, and LocalValueMap itself needs a look to see whether anything else uses it. The check that matters is that the file compiles and the app drawer still composes its fill-max-size box normally.